The tests for the message list screen repeat the same startup boilerplate in every case. Each test builds a one-message JSON page, makes the fake backend serve it for the messages page endpoint, builds the intent with the message type extra, sets up the activity and idles the main looper. Only the type and the message differ between tests. This makes the tests longer than they need to be and hides what each one checks. I want each test to start the screen in one short statement, with the same behaviour and the same assertions as today.

Three tests in MessageListActivityTest open the screen the same way. The first two cover an invoice message with type "2" and a lawyer-answer message with type "2". The third covers clearing with type "4". Each builds a JsonObject with a subject and sometimes an action. Then each wraps it in a JsonArray, gives it to FakeBackend under "galvorio-message/messages/page", builds an Intent for MessageListActivity with the "type" extra, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper with shadowOf. Those six lines are the same in every test except for the type string and the message object.

I'll move them into one private static helper, open(type, message), that returns the started activity. The message itself still gets built inside each test, because its subject and action are what that test is about and should stay visible there. An alternative is a helper that takes only the subject and action strings. But the clearing test has no action, so that version would need nulls or overloads, and it would hide the JSON shape. Passing the JsonObject keeps the helper small and the tests honest. A varargs of messages is more than any test here needs, since each serves exactly one message. The helper's comment says it serves one page holding that single message.

Order matters inside the helper. The page response has to be queued before setup(), because the activity probably requests the page during creation. The looper has to be idled before the activity is returned, so the rows exist when messageRows is called. I keep the same sequence as the current inline code. In the clearing test, the later FakeBackend.give for "galvorio-message/messages/clean" stays in the test body after the helper returns, so its timing does not change. The reload after clearing still relies on whatever the backend serves then, exactly as now.

Nothing outside this test class has to change. The imports for JsonArray, Intent, RuntimeEnvironment, Robolectric and Looper are still used by the helper, so they stay. The same tidy-up fits other test classes in the project that repeat identical setup, such as the feedback photo-picker tests and the lawyer-certification tests. Those get their own local helpers rather than a shared one, since their setups have nothing in common with this one.

No new test is needed, because this is a test-only refactor. Every existing assertion should pass unchanged: the top bar title "服务助手", the "messageKind" query parameter on the read and clean requests, the started activity on row click, the "清除成功" toast, and the row counts before and after clearing. If any of them changed, the helper would have altered the startup order.